The smart-detection screens convert the NVR's region and line coordinates to relative values by dividing by a 704×576 frame size, and they convert back by multiplying. These numbers are typed as literals again and again across several activities and the drawing view. The frame size should be defined in one place, so every screen scales points the same way and a future change happens in one edit.

In DetectAbsentActivity2, each area's point list is walked from index 1. Every x is divided by 704 and every y by 576, and the polygon is closed by adding entry 1 again, scaled the same way. Other screens repeat the literals. In MyDrawView, getCountWireList and getDetectRegionList use locals named scalr_h = 704 and scalr_w = 576. The names are swapped compared with what they scale, since x is multiplied by the "h" value, so it is easy to pair them wrongly. I'll use SmartUtils.NVR_WIDTH and NVR_HEIGHT in every place that converts to or from relative coordinates, and import SmartUtils where it is missing. That covers this activity, RetrogradeActivity2, EBikeActivity and MyDrawView.

The constants should stay 704 and 576, so behaviour does not change. One thing still needs a look: the EBike code currently divides float by float. If the new constants are ints, a float divided by an int is still a float division, so that is fine. The constants should not be integer-only anywhere an integer value would be the numerator.

A test should pin down that a point read from the device, such as (352, 288), becomes (0.5, 0.5). It should also pin down that multiplying back in MyDrawView gives the original device values, with x tied to width and y to height.